The sign-in screen's phone field relies on a generic input helper from the util package, while other fields use separate, inconsistent formatting. Phone and date fields across the sign-in and registration screens should get consistent, purpose-specific input masking from the shared app support helpers, so users see a uniform format.

Right now SignInFragment's initViews calls setupInput() on the textInputEditTextPhone AppCompatEditText, imported from util. The name doesn't say what it does to the field. PickBirthdayFragment does the same for its phone field and hangs a DateWatcher on the birthday field. Masking is scattered across util and app.input.format, and call sites can't tell what format they're getting. I'm moving to explicit extensions in app.support, next to getColorCompat and addFragmentTransitions, which this file already imports: setupPhoneMask for phone fields, setupDateMask for dates. I'm not keeping a generic setupInput with a parameter. A named call per field type reads better, and every current caller knows its field type.

Here the change is only the import and the one call. The progress bar tint and the ZaltaFen button observer stay as they are. PickBirthdayFragment changes the same way, so the shared helpers must exist in app.support first. A test should check that the sign-in phone field still formats input as a phone number, including when the user pastes or deletes mid-string.